On the user management screen, the add/transfer button can stay unclickable after an installer view has disabled it, even when the user becomes a manager. The periodic refresh timer also keeps running after the screen is closed. The button state should always match the current role and owner status, and the timer should stop with the activity.

Right now the role branch only ever disables manager_user_add_user, and only in the installer case when hasOwner() is true. Nothing turns it back on. If this setup code runs again, the button stays locked: the owner may be gone, or the role may have switched to manager. I'll set clickability explicitly in both branches, true for a manager and !hasOwner() for an installer, so each pass sets it fresh. The else branch hides manager_user_power, so I'm leaving it alone.

The activity also keeps a refreshTimer that schedules work, including a delay of 15000. It is probably never cancelled, so callbacks can fire against a destroyed activity. I'll override onDestroy to cancel the timer and null it before calling super. A test should check that the button is clickable for a manager after an installer-with-owner state, and that no refresh runs after destroy.